The inner list adapter in the job category posting screen is called JobCategoriespostActivity, even though it extends BaseAdapter and is not an activity. Its own doc comment has to warn readers about this, and the name invites confusion with the real activity classes around it. Please give the adapter a name that says what it is, so the code reads honestly. Behaviour of the category list must not change.

The private inner class JobCategoriespostActivity extends BaseAdapter, holds a context, the category list and a LayoutInflater, and feeds lvJobcategories. The outer activity keeps it in the adapter field and builds it in two places: the branch where jobCategories.size() > 0 and the else branch. Both branches copy the results into a new jobCategoryList, create the adapter with getApplicationContext() and set it on the list view. The only problem is the name. The "Activity" suffix is misleading, which is why the doc comment has to add "despite its name it is not an activity."

I'll rename the class to JobCategoriesPostAdapter, which also fixes the odd lowercase "post". That means updating the field type, the class declaration, the constructor and both construction sites, and cutting the comment down to "Adapter over the category list." I'm not merging the two identical branches, even though the code hints at it. That is a logic cleanup outside this rename, and the behaviour stays as it is.

The class is private, so nothing outside this file should refer to it. Still, a quick search for the old name is worth doing, in case a layout or string mentions it. No test should need to change. Building the project and checking that the categories list still fills in are enough to confirm the rename.